The level scripts name their contact-handler parameters with opaque abbreviations such as h1, h2, o1 and o2, along with a few short locals. This makes the contact logic hard to follow. Level authors and maintainers want descriptive names in every script so the handlers read clearly, with no change in behaviour.

In this cave script, onObjectEvent takes a LevelObject called h1. When keyRope is still set and the object's definition.objectId is "key_3", it activates the rope and nulls the field. When cageChain is set and the id is "cage_1", it does the same for the chain. Nulling the field makes each rope fire only once. The name h1 says nothing about what arrives. Per handleContact in LevelScripter, it is the other object in a contact with the player slime. I'm renaming the parameter to object so the meaning is plain.

This is purely a rename. The conditions, the ids and the one-shot nulling all stay as they are, and the comment still holds. To keep scripts consistent, the base class signatures change too: onObjectEvent takes object, and onCollide and handleContact take objectA and objectB. The other scripts' overrides follow, along with the key1Joint field and locals like trigs. Java doesn't bind parameter names across overrides, so nothing breaks. A test only needs to confirm that key_3 and cage_1 each still activate once.